The dark mode setting on the settings screen does nothing. Picking Dark or Light there is thrown away, and the app keeps following the system. The theme choice (Light, Dark, As the system) also doesn't switch the app's day/night mode. Choosing a mode should apply at once, be saved, and still hold after the app restarts.

Today `getLanguage` in SettingsPresenter only reports `prefs.getDarkModeSetting()`, the system's mode (0 dark, 1 light), and `setLanguage` is empty, so a choice is dropped. `setPeriod` stores the theme but never tells AppCompat. I'd rather not add a separate stored dark-mode value, because the theme already encodes it: 0 Light, 1 Dark, and anything higher means as the system. So `getLanguage` should return `1 - theme` when the theme is below 2 and fall back to the system value otherwise. `setLanguage` should return early when nothing changes, and otherwise route through `setPeriod` with Dark mapped to theme 1 and Light to 0.

`setPeriod` then calls `AppCompatDelegate.setDefaultNightMode(prefs.getNightMode())`, which needs a `getNightMode` mapping in GeneralPrefs. It also notifies both bound properties (57 and 59), since changing one spinner changes the other. The app may be restarted, so MyApplication has to apply the night mode on start too. A test should pick Dark and confirm the recreated activity is in night mode. It should also check that the theme spinner reads Dark and that `spn_theme` is stored as "1". Finally, rerunning the application's `onCreate` should restore MODE_NIGHT_YES.